Callers across the app pass bare numbers to TimeDate.getCurTime and TimeDate.getTime, such as 1, 2, 4, 6 and 7. A reader can't tell which date or time layout comes back without opening TimeDate. That makes it easy to pick the wrong format when building request dates, receipt timestamps or on-screen clocks. Each call site should state the format it wants by name, and the output must stay exactly the same.

Right now this dialog fills m_etSystemTime with getCurTime(6). When it builds the print timestamp for the delivery employee's reserve money, it joins getCurTime(1) and getCurTime(2) and passes the result to Utility.parseDateNTimeS. The other screens use the same codes: 1 and 2 as date and time parts for DB requests and filenames, 4 for a full date-time string, 6 and 7 for display text, and getTime(cal, 3) for a minute-precision value that a string comparison depends on. Only a few comments at these call sites say what each number means, and that is the whole problem. I want TimeDate to expose named format constants that equal the existing integer codes. Callers then reference those names, and the behaviour doesn't change.

I'm not switching to an enum or to separate helpers like getCurDate(). That would change TimeDate's signature, and every caller plus any untouched uses of the int codes would need rewriting. Constants keep the int parameter, so any call I miss still compiles. I still need to sweep the other files for remaining literal codes. A test should check that each constant equals its old code, or at least that getCurTime returns the same string for both, so that printed receipts, the HOLIDAY_CHECK_DATE comparison and the yyyyMMddHHmm ordering behave exactly as before.